The invoice screens' de-duplicating append helper is named `makeDate`, which says nothing about what it does and reads like a typo for "make data". Anyone reading the paging callbacks has to open the method to learn that it skips items already listed. The helper should get a name that states its behaviour, consistently across the invoice activities, with no change in behaviour.

Today the invoice detail screen calls `makeDate` once per item of each loaded page, then calls `notifyDataSetChanged` and `loadMoreComplete`. The method is synchronized. It scans `orderList` and returns early if an entry's `getOrderID()` equals the incoming one. Otherwise it appends, as the doc comment describes. The name hides that "add unless already present" behaviour, so I am renaming it to `addIfNew`. A name like "dedupe" or "merge" would blur the fact that it adds a single item. The body stays as it is: the linear scan, the `equals` call that needs non-null stored OrderIDs, and the synchronized modifier.

The same private helper exists in InvoiceHeaderActivity, CreateInvoiceSelectOrderActivity and InvoiceHistoryActivity, so I rename it in all four for consistency. Comments that mention it also need updating: the field javadoc here, the header's list and save-event notes, and the history notify comment. Because the methods are private, no caller outside each file is affected. A plain rename needs no new behaviour test. Existing behaviour worth pinning down is that a page overlapping earlier rows adds no duplicates.